The captcha view misbehaves in three ways. A view created in code with only a context is not set up like one inflated from XML. Passing a null bitmap to setImageBitMap leaves the old click markers on screen and keeps the background pointing at a bitmap that has already been recycled. Touching the view before any bitmap has been set crashes. Each of these should just work, so the view can be created, cleared and touched in any order.

The single-argument constructor only calls super(context). The other constructors probably call init(), so a view built in code probably misses whatever init() sets up, such as the touch listener. I'll call init() there too, and I still need to check that init() does nothing that needs attrs. In setImageBitMap, both old bitmaps are recycled, and then a null argument returns before removeAllViews(). So the markers stay, and this.bitmap still refers to a recycled bitmap that is probably still drawn as the background. I'll move the null check after removeAllViews() and, in that branch, set this.bitmap to null and clear the background with setBackgroundDrawable(null). That way nothing recycled stays attached.

In onTouch, ACTION_DOWN decodes the click icon through the context field, which only setImageBitMap assigns. A touch before any bitmap is set therefore dereferences null. I could make the constructors store the context instead, but the view's own getResources() is always there and gives the same resources, so I'll use that and update the comment. Tests should check that a view built with only a context reacts to touches. They should check that a touch before any bitmap adds a marker without crashing. They should also check that calling setImageBitMap(null) after a real bitmap leaves no child views and no background.